The customer-manager field shared by the billing fragments is called `customerManager2`. The name says nothing about its purpose and suggests a duplicate. It should get a descriptive name that marks it as the billing fragments' customer manager, so the code is easier to read and maintain. Behaviour stays the same.

BaseBillingFragment declares a protected CustomerManager field named customerManager2. FragmentInjector.injectCustomerManager fills it, and the subclasses read it directly. In BillPaymentFragment it provides the customer number that decides whether the analytics event for the pay button says "personal" or "non_personal". It also provides the MSISDN that goes into the confirmation message. RechargeFragment uses it to prefill the phone input for prepaid users, and the base class uses it in isBottomNavHidden. Why the "2" suffix is there is unclear, and the name says nothing about what the field is for.

I'm renaming it to billingCustomerManager, which ties it to the billing base class. I'm not adding a getter, because the subclasses already read the protected field directly and a straight rename keeps the change mechanical. Every reference has to move together: the declaration, the injector method's assignment and its parameter name, the base-class use, and each subclass. Any other subclass of BaseBillingFragment probably needs a look too. The compiler will catch anything I miss. Nothing should behave differently, so existing tests covering the analytics choice and the MSISDN replacement should pass unchanged.